The settings screen has no way to ask users to rate the app. Other parts of the app already have a rating card, but settings never shows it, so people who are happy with the app are not invited to leave a review. The card should appear on the settings screen after a short wait, but only when the app's usual rules allow the prompt. If a user gives five stars and continues, the Google Play listing for the app should open, the card should go away, and it should stay away on later visits.

Right now `Settings` reads its preferences into remembered states: weight, units, gender, sound, voice, reminder time and the reminder switch. It then lays out a scrolling column, and the last item is the premium upgrade button for users without premium. Nothing on this screen knows about the rating card. The doc comment lists `SettingsActionHandler` kinds 2 through 7 and nothing for a rating. That is the whole gap: the card and its handling exist in the app, but this route never wires them in.

I don't want to build a separate delay-and-preference check here. `StartupPromptTask` already decides whether the prompt may show, and it probably handles the delay and the "don't show again" preference too. `SettingsActionHandler` kind 0 is meant to act on the rating result, and `RatingScreen` from `app.ads` draws the card. So I will add two remembered states. `showRating` starts false, and a `ratingEnabled` flag starts true. A `LaunchedEffect(Unit)` runs `StartupPromptTask(showRating, context, ratingEnabled, 0)` once when the screen enters composition. The card renders only while `showRating` is true, and its callback passes straight to `SettingsActionHandler(context, showRating, 0)`. Because the handler gets the same state, it can hide the card by itself after the user acts. The card goes just before the upgrade button, and its label comes from `R.string.rate_in_google_play`.

There are a few details to handle. The remembered states are typed `Any?`, so the visibility check has to cast to `Boolean`. Keying the effect on `Unit` means the task doesn't restart on every recomposition, only when the screen is entered again. The doc comment has to mention the rating card and add rating 0 to the list of handler kinds. Another file now imports `SettingsActionHandler` from `app.workout2` for the reminder switch (kind 7). It should be the same handler class I'm relying on, but I still need to check that kind 0 does what I expect.

The test should show the screen the way `NavDestinationContent` kind 0 does. It should assert the card's follow-up button is absent at first, then advance the main looper in small steps until the card appears. It should find exactly five star nodes by content description and tap the rightmost one, then tap the follow-up button. After that it should check three things: the next started activity is an `ACTION_VIEW` for `market://details?id=` plus the package name, the card is gone, and `dontshowagain` is true in `PrefsFile`.